The suspend-lambda classes for sleep insights and data access are annotated with an unrecognised coroutine metadata annotation. As a result, the coroutine runtime cannot link them to their Kotlin source class, file, method and line. They should carry the standard Kotlin debug metadata, so that stack traces and coroutine debugging point back to the source.

Right now BedtimeSchedulesDefaultLambda is tagged with @CoroutineMetadata, which uses the attributes className, fileName, methodName and lineNumber. That is not the annotation the Kotlin coroutine runtime reads. Its SuspendLambda machinery probably looks for kotlin.coroutines.jvm.internal.DebugMetadata with the short attribute names c, f, m and l. So these classes lose their source mapping. I will import DebugMetadata and rewrite the annotation with the same values. The class name SleepInsightsDataService$bedtimeSchedulesDataSource$2, the file SleepInsightsDataService.kt and the method invokeSuspend all stay. The empty line list {} stays empty.

Adding a shim that maps the custom annotation onto the real one would only hide the mismatch, so I will use the real annotation directly. The same fix has to go on every sibling lambda: the bedtime, processed-nights and awaitAsyncTuple lambdas, and AppAccessUpdateRunner in DataAccessManager. Those carry line numbers such as 127, 165, 227, 269 and 277, and each must keep its value unchanged. Any other class still using @CoroutineMetadata needs a look too. A test should check reflectively that each class has DebugMetadata with the expected c, f, m and l values.